The recognition loop and its helper classes read the speech service's internal state directly: its destroyed and stopping flags, its mode, the Android 13 check, the current recognizer, the context, the dispatchers and the recognition config. They also read fields of the recording request directly. That ties these classes to how the service and request store their data, so the service can't change its internals without breaking them. I want every such read to go through the public accessors the service and request expose, the same way other code already reads a controller's dispatcher. Recognition behaviour must not change at all.

Today `RecognitionLoopCoroutine` reads fields of `SystemSpeechAsr` straight off the instance: `destroyed`, `stopping`, `mode`, `isAndroid13Plus`, `recognizer`, `context`, `fallbackDispatcher`, `recognitionConfig` and `dispatcher`. It reads `externalAudioSource` and `showInterimResults` off `AsrRecordingOptions` the same way. These reads drive real decisions. `finishRecognition` appends the pending partial and sends the trimmed transcript only while the service isn't destroyed. `restartListening` restarts only when the service is neither stopping nor destroyed, fewer than 20 restarts have happened, and it isn't silence-based mode on Android 13+. The main body checks the RECORD_AUDIO permission against the service context, picks the fallback-dispatcher path on Android 13+ when there is an external source or DEFAULT mode, and builds the recognizer intent.

The problem is coupling, not wrong results. Every one of these classes depends on the exact storage of the service's and request's state. That blocks making those fields private or moving their representation. Other code already reads through accessors, for example `controller.getDispatcher()` next to `controller.scope` in `LambdaFactory`, so this code reaching into fields is the odd one out.

I'll route each read through the matching accessor: `getDestroyed()`, `getStopping()`, `getMode()`, `isAndroid13Plus()`, `getRecognizer()`, `getContext()`, `getFallbackDispatcher()`, `getRecognitionConfig()`, `getDispatcher()` on the service, and `getExternalAudioSource()` and `getShowInterimResults()` on the request. Making the fields more visible would also compile, but it goes the wrong way. Only accessors let the owning classes change freely. I'm limiting this to reads. `service.stopCallback` is still assigned directly, and the listener still clears `recognizer` with a direct write. `state` and `volumeLevel` keep being used as fields, as does `.language` on the config. Whether those writes should also get setters still needs a look, so I won't claim the fields become private yet.

Behaviour has to stay identical, and that depends on the accessors being plain reads with no side effects or caching. `destroyed` and `stopping` are checked repeatedly as a session winds down. If a getter returned a snapshot instead of the live value, a late stop could be missed and a restart could fire after teardown. The recognizer identity check in `restartListening` relies on `getRecognizer()` returning the same object the listener may have nulled, so that a stale recognizer isn't restarted. `isAndroid13Plus()` is read once into a local for the intent extras and again elsewhere. It is presumably constant, so that is harmless.

The same mechanical switch is needed in the sibling classes that touch the service. `SpeechRecognitionListener`'s end-of-speech and error paths, `SpeechRetryRunner`'s destroyed, session and stopping checks plus recognizer creation, and `StartListeningCoroutine`'s recognizer reuse and context all read the same fields. Other unrelated classes that read fields directly, such as the vocab game config and card word, should follow the same pattern so the project is consistent. Any other readers probably need the same treatment before the fields can be narrowed.

Tests should pin the observable behaviour, not the accessors. A denied RECORD_AUDIO permission moves to the failed state and closes with the permission exception. `finishRecognition` sends the trimmed text and appends the partial only when not destroyed, and sends nothing for blank text. Restarts stop at the limit of 20, are refused while stopping or destroyed, and are refused in silence-based mode on Android 13+. The intent carries the partial-results flag and the configured language. Silence-based mode adds the 3000 ms silence extras when there is no audio source.